A beacon that fires late in the evening should set up its next check for the following morning, not for a few hours later in the middle of the night. No test covers this today, so a regression in the overnight case would go unnoticed. The test must also pass in any time zone the suite runs in.

The existing beacon test only checks the daytime case. It triggers a beacon and expects the next alarm between five hours and five hours plus fifteen minutes from now, aimed at NbNotificationAlarmReceiver. The overnight case depends on the local hour, so I need the device clock to read 23:xx. NbSdkTest already has an inline trick for this: it picks a fixed "GMT±n" zone so that the current instant falls at midday. I will move that trick into NbTestSupport.setHour(int). It returns the zone it replaced, so each test restores it in a finally block. I will switch NbSdkTest over to the helper as well, instead of copying the formula a second time. A fixed offset also avoids daylight-saving shifts, and the minute stays whatever it is now, so the test runs somewhere in 23:00–23:59.

The new test signs in, records the fire time, calls onReceive on the receiver, and waits briefly with idle. It then reads the next scheduled alarm. The expected target is 03:xx of the next day plus the usual five hours and up to fifteen minutes, which is nine hours after firing. So I assert the alarm is at least fired + 9h, minus a second of slack, and at most now + 9h + 15 minutes.